The player's previous, play/pause and next buttons, the shuffle and repeat controls, and picking a song do not actually drive playback. They only push the view model into a fixed state such as stopped, buffering or paused. Each control should send the matching player command so playback really changes.

Today ActionLauncher maps variants 1, 2 and 3 to SetStoppedStateJob, SetBufferingStateJob and SetPausedStateJob. Unlisted variants fall back to buffering. Selecting a song launches SetIdleStateJob right after LoadMediaItemsJob, and the shuffle and repeat buttons in PlayerScreens use SetEndedStateJob and SetReadyStateJob. None of these reach the service. I'll give each control a small job that calls serviceHandler.handleCommand with Previous, PlayPause, Next, ToggleShuffle or ToggleRepeat. Each job is launched in viewModelScope as before, so the callback still returns without waiting.

While doing this I'm naming the view model field consistently: $viewModel in ActionLauncher, and controller in CollectFlowJob, become viewModel. CollectFlowJob's behaviour stays the same: it still collects playbackState with collectLatest and a fresh PlayerStateCollector.

Tests should pin the mapping from each variant to its command, check that the default variant matches variant 2, and check that two toggles flip shuffle or repeat back.